The treasure drop and animation code wraps many calculations in `(int)` casts even though the values are already whole numbers. Examples are the particle counts for experience, bhri, gold coins and evil, and the animation frame index. This clutter suggests that floating-point math or narrowing is happening when it is not. That misleads anyone reading or changing the split of amounts into particle groups. The arithmetic should read as the plain integer math it is. Particle counts, particle kinds and animation frames must stay exactly the same for every input.

Today the drop routine splits each reward into visible particles. `exp`, `bhri` and `evil` are split into groups of five plus the remaining ones. `goldCoin` is split into thousands, hundreds, tens and units, each group getting its own particle kind from 4 to 7. Negative `evil` is negated into `mEvil` and uses kinds 10 and 11. Each count comes from an expression like `(int)(exp / 5)` or `(int)(goldCoin - count1000 * 1000)`. The paint code works out `frame` as `((int)(count / 3)) % (...)`.

The casts do nothing. Dropping them and assigning straight to `int` only compiles if the operands are already `int`, so `exp`, `bhri`, `goldCoin`, `evil`, `restCount` and `count` must be ints. Int divided by int is already truncated integer division, and int minus int is int, so each `(int)` leaves the value as it is. Their only effect is to hint at a conversion that never happens. A reader might think these fields used to be floats or longs, or might fear that removing a cast changes the rounding.

I could write the counts with `%` instead of subtracting, for example `exp % 5` in place of `exp - count5 * 5`. For negative operands that would give the same result, but it is a change in form that reviewers would have to check. I would rather make the smallest edit that clearly keeps behaviour: strip the casts and keep every expression otherwise intact. That keeps the review trivial. The loops, the particle kinds passed to `addAppearPtc` and the order of the gold groups all stay as they are.

For edge cases I look at truncation and sign. Integer division in Java truncates toward zero with or without the cast, so small amounts like `exp` of 3 still give zero five-groups and three single particles. The negative `evil` branch negates first, so its divisions see the same operand as before. In the frame formula, `count / 3` was already an int before the cast. The modulus by `mFrequency[index] * 2 + selectIndex * 10` is unaffected, and so is the example in the comment (count 30, frequency 5).

A test should pin down the exact particle breakdown for a few amounts. `goldCoin` of 1234 should give one, two, three and four particles of kinds 4, 5, 6 and 7. `exp` of 7 should give one kind-0 and two kind-1 particles. A negative `evil` such as -11 should give two kind-10 and one kind-11 particles. Zero amounts should give nothing. For painting, the test should check that `frame` for a given `count`, frequency and `selectIndex` matches the values from before, including the comment's example.